The floor-heating main screen ignores a server "device online" notification unless its own device happens to be first in the notification's device list. If the device appears at any other position, the screen never refreshes its device id and shows stale state. It should react wherever the device appears in the list.

Right now receiveCMDFC in FloorHeat_MainActivity casts msg.obj to CMDFC_ServerNotifiOnline. It compares device_id only with the id of getDeviceList().get(0) and calls presenter.setDiviceId(device_id) on a match. A server notification can carry several devices, so when ours is second or later the presenter is never told, and the screen stays stale. I'll loop over the whole list, call setDiviceId on the first match and break, so the presenter is poked at most once per notification even if the id repeats.

An empty list currently throws on get(0). With the loop it simply does nothing, which is better. The same first-entry-only check exists in the other device screens' receiveCMDFC, so those get the same loop. The LAN status-change path in Heater_MainActivity can keep checking only the first entry, since a LAN notice holds one device. A test should send a notification with this device in a later position and expect exactly one setDiviceId call. It should also check that a list without the device makes no call, and that an empty list does not crash.